The cancel-reason view model does not compile against the current order model. `OrderRequest.cancelReason` is no longer a plain string but a nullable `Reason`, and the view model still exposes it as a string field. The cancel reason needs to reach the UI in its new form, including when there is none.

CancelReasonViewModel casts the wrapped order to OrderRequest and seeds an ObservableField<String> from its cancelReason. The order data now models cancelReason as a nullable Reason type, so the field's declared type no longer matches its initializer. I want the field to carry the Reason directly and to be nullable. Converting it to a string here instead would hide structure the bindings may need, and a non-null field would force me to invent a default for orders that were never cancelled. The cast to OrderRequest stays as it is, and the constructor still throws for any other order type, as the comment says.

Every consumer of cancelReason, such as layout binding expressions and converters, probably expected a String. Each one still needs a look so it renders a Reason and handles null. A test should build the view model with orders whose cancelReason is a Reason and with orders where it is null, and check that the field holds that exact value.